The campaign level tests have a Homelands-only check that pins many details at once: the level count, the intro flag on the first level, star thresholds on the last level, a rock on the bridge level, and that level's own achievement watcher class. Those specifics should no longer tie the suite down. The generic campaign level checks should stay.

Today the `level` helper loads a configuration through `Campaigns`. It asserts a playfield width of 15 and that the playfield's player is the level's player. `homelandsFirstAndLastLevels` then asserts several things: Homelands has exactly 50 levels, `LevelHomelands01` has `intro` set, `LevelHomelands50` has strictly rising star1/star2/star3 scores, `LevelHomelands45` has a `Rock` at (5, 0), and its `achievementWatcher` is a `HomelandsLevel45AchievementWatcher`. That one method couples the test class to level data and to a specific watcher type. The watcher type is the only reason the class imports anything from the homelands package.

I could rewrite the assertions instead. But the test mixes unrelated content facts, and the helper's generic checks already cover loading. So I'm dropping the whole method and its now-unused watcher import. That way this file no longer depends on that class at compile time. I still need to confirm that `Rock`, `Runestone`, `assertTrue` and `LevelConfiguration` are used elsewhere in the file before I keep their imports. A few similarly narrow tests in other suites are being trimmed alongside this one. The remaining tests should still pin down that each campaign level loads with the expected width and player.